The karaoke player has several rough edges when real phones stress it. Seeking back with Up on a player that reports a duration rewinds the music, but the lyrics stay on the line that was being sung. MIDI files with more than a fixed small number of tracks overflow the loader's track table. Resource and file streams are left open when parsing fails or a header turns out to be invalid. A failed playback attempt is retried without releasing the old player. Lyrics should follow the rewind, any track count should load, and streams and players should be released on every path.

In the seek handler, the backward branch (direction 0) calls setMediaTime and then resets firstLine, lastVisibleLine and lastRedrawTime, but it never touches currentLine. The redraw therefore keeps highlighting the line that was current before the seek. I'll set currentLine to -1 there so the display recomputes from the new media time. This path only runs when getDuration() is above zero, and MicroEmulator's player reports 0. So the test waits until currentLine reaches 5 or more, swaps in a proxy Player whose getDuration returns a real value, presses Up, and asserts that currentLine drops below 5.

In the loader, trackStarts is fixed at 32 entries even though the header gives trackCount. A file with more tracks writes past the end, and that exception is swallowed by the broad catch. I'll size the array from the header after reading trackCount, making it trackCount + 1 to keep room for the closing offset. This probably matches how trackIndex is used later, but I should check the loop bounds.

Streams leak on several paths. The early return on a bad MThd header doesn't close inputStream, and neither does the catch at the end of parsing, so I'll close in both, and in the catch wrap the close in its own try. The packed resource stream read for the background colour is also never closed. The retry loop that drops tracks after an exception builds a new player without stopping the old one, so I'll call stopPlayer() first. That way a half-prepared Player doesn't hold the MIDI device while the next attempt runs.

Related work elsewhere: CachedStream now closes its connection and clears cachedUrl, and the tests cover sources that return only a few bytes per read.